In the album adapter, the last argument passed when loading a zoomable image is named imageDefRes and is called with bare numbers like 4 and 1. It actually selects a scale or quality mode. This reads as a resource id, which invites misuse. The call sites should state the mode's meaning by name.

Right now setTouchImage in BaseAlbumAdapter takes an int called imageDefRes and passes it straight through to CacheImageUtil.setTouchImage. When instantiating a page, it is called with 4 for the background image when resBg is set and with 1 for the real image URL. Those values are scale modes, not drawable ids. The name and the magic numbers hide that, so anyone reading the code would guess a resource is expected. I'll rename the parameter to scaleType. The calls will then use AsyncImageLoader's named constants: IMAGE_SCALE_TYPE_MIDDLE for the placeholder background and IMAGE_SCALE_TYPE_HIGH for the full image. I'm assuming these constants hold 4 and 1, and I still need to confirm that so the behaviour stays the same.

The same misnaming shows up elsewhere. BaseGoogleMapActivity.setImage calls the argument imageDefRes, and setCacheImageWithoutDef in BaseCacheExpandableListAdapter calls it tmpResId. I'll rename those to scaleType too for consistency, with no change in behaviour. Callers of those helpers probably still pass literals and are worth a look. A test should check that the album adapter requests MIDDLE for the background and HIGH for the remote image.